When no profile is chosen in the profile wizard, the code stores the default visitor profile as a bare literal 30. Other screens pass similar unexplained numbers for pager modes, parent screens and beacon states. Readers cannot tell what these numbers mean, and they can drift out of sync. Each one should be expressed by a meaningful name.

In `setSelectedProfiloUtente`, when `default_user` is true or `adapterProfili` is null, the code calls `OrtoBotanicoApplication.setProfiloTypeToPrefs(this, 30)`. The method's doc comment repeats the same "30". Nothing says that 30 means the visitor profile. If the value that reads it back ever changes, this call site would quietly store the wrong type. I'll refer to a named visitor-profile constant on `OrtoBotanicoApplication`, next to the prefs setter. The comment will name that constant rather than the number. The stored value must stay 30, so the constant has to equal it exactly. Otherwise profiles already saved in prefs will no longer match. The else branch, which reads from `pagerProfili`, doesn't change.

This is part of a wider cleanup. The pager-mode values 1, 2 and 3 become `PercorsiActivity` constants, the search parent-screen extra and its value get named, and `MainActivity`'s beacon state 3 becomes `IBeaconProtocol.SEARCH_END_SUCCESS`. A test should check that choosing the default path still writes the same stored profile type as before.